Casting still reads eStat consent through the old consent package's vendor type, while the consent provider now belongs to the consent3 package. The cast flow should read eStat consent through the consent3 vendor type, so that casting keeps passing the user's current eStat choice to the cast playlist.

Today CastViewModelImpl already takes a consent3.ConsentProvider, yet startCasting asks it for getVendorConsent(Vendor.Estat), where Vendor comes from the old consent package. Consent is read once, when casting starts, and handed to castMapper.toCastPlaylist together with the playlist. Since the provider now lives in consent3, I'm switching the lookup to consent3.Vendor2.Estat so the vendor type matches the provider's package. The other option is a shim that maps the old Vendor onto the new one. That would keep two vendor types alive, so I'm not taking it. The rest of the flow stays as it is: the single read of .value, the mapper call, and caster.cast.

CastSessionFactory is also being updated to new factory names (createPlayerDataFetch, createFallbackSourceUnit, the stateHolder property). The constructor arguments it passes to CastViewModelImpl need a look to make sure they still line up. Any other caller still using consent.Vendor probably needs the same switch. A test should check that when the eStat consent from the provider is refused, or granted, that value is exactly what reaches toCastPlaylist.